The fund convert operate fragment has fallen out of step with the view interface it implements. That interface probably now reports request failures through a callback named showMessage(String) instead of showError. The fragment still overrides showError, and it already has its own private showMessage(String) helper with the same signature, so it clashes with the interface and no longer builds. The fragment needs to follow the interface's callback name while keeping its current behaviour: validation prompts, the order-sent notice and error messages all still appear in the "tip" dialog.

Right now the fragment uses a private showMessage(String) helper that calls showDialog(getContext(), ...) with a fixed title and the given text. It calls this helper from the input checks in initContextAndApp (missing convert code, missing convert amount, bad fund code), from the success path that reports result.orderNo, and from its showError override. The showError override hides mpb, re-enables mButton, shows the message, resets the input and posts the pager change event. The failure callback it implements has probably been renamed to showMessage(String), which is the same name and signature as the private helper. A class cannot declare both, so the helper has to move out of the way.

I will rename the private helper to showTip and point every call site at it. Then I can rename the override to showMessage so it matches the interface again. The other option is to keep the helper's name and route the interface callback some other way, but the helper is private and only used in this class, so renaming it is the smaller and clearer step. The callback body stays the same: hide the progress bar, enable the button, show the dialog, reset the input, post the pager event, in that order. Nothing else in this file has to change. Other implementers of the same interface probably need the same rename, and that still needs a look across the project.

A test should pin down a few things. Calling showMessage through the interface must still restore the button and progress bar, open the tip dialog with the passed text, and reset the input. Each validation branch in initContextAndApp must still open the dialog and stop before checkOutlineThenConfirm. A non-null orderNo on success must still produce the notice.